SelfUpdateRulesTest, which covers version ordering and the our-apps choice, depends on whatever test happened to load SelfUpdate first in the run. If SelfUpdate loads without the settings pointing at the test server, its URLs are wrong for the whole run. The test should set up its own environment and pass whether it runs alone or with others.

SelfUpdate reads its URLs once, when a run first loads the class. Today SelfUpdateRulesTest is a plain JUnit test with no runner and no setup. Other tests did the pointing for it. For example, ProfileTest's our-apps test called Host.server() before OurAppsActivity.start, and that test is moving to a real path: sign-in, the profile tab, then the buttonOurApps click. Because of that, whether SelfUpdate sees the test server probably depends on the order the tests run in. When this class runs first, or runs alone, SelfUpdate can capture the wrong URLs for the whole run.

I'll run the class under RobolectricTestRunner, since Host.server() probably needs an Android context. I'll call Host.server() in a @Before method so the settings point at the server before any test touches SelfUpdate. Resetting SelfUpdate's cached fields through reflection would be more fragile. The existing version-comparison assertions stay as they are. What should be pinned down is that the suite passes when this class runs by itself.